In display modes 1 and 3, the greeting card writing screen leaves the gift amount field empty. The fee lookup then fails and the screen closes as soon as it opens. The fee should be fetched from the chosen denomination instead, and decimal amounts should not close the screen either.

Right now the fee fetch calls Integer.parseInt on whatever mGiftAmount holds. The existing comment says initActivity fills that field only outside display modes 1 and 3. In those modes the text is empty, parseInt throws, and the catch block calls finish(). So the user never reaches the screen. A value with a decimal point, such as "10.00", would also be rejected by parseInt.

My plan is to read the field first. If TextUtils.isEmpty says it is blank, I fall back to listDenomination.get(currentMoneyIndex).denomination. Then I parse the string as a float and truncate it to int. That way decimal strings work, and the whole-number argument that fetchRemoteSubbizFee already expects stays the same. I keep the surrounding try/catch as it is. An out-of-range index, a null list or bad text still ends in finish(). I still need to check that listDenomination and currentMoneyIndex are set by this point. The comment also needs rewriting.

Tests should cover three cases. Modes 1 and 3 should fetch the fee using the selected denomination. A filled field should still be used. A value like "9.99" should become 9.